The view-binding class for fragment_feedback_submit does not compile. It imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up every child view through `R.ViewIds.*`, which is not how the app's generated resource class exposes view ids. Sibling binding classes have the same problem. The feedback submit screen cannot be built or inflated until this class refers to the real AndroidX types and the standard view id constants. Its lookup order, casts and missing-view reporting should stay exactly as they are.

Right now FragmentFeedbackSubmitBinding pulls its nullness annotations from `annotation.NonNull` and `annotation.Nullable`, and its binding contract from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those look like AndroidX package paths with the `androidx.` prefix missing. Unless something in the project really declares those short packages, the class will not resolve, and I should check that. The bind method walks fifteen required children inside a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. Android's generated R class puts view ids under `R.id`, so every one of those references is probably unresolved as well.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to switch each id reference to `R.id.<name>`. The sibling bindings for item_feedback_type, layout_gift_input, item_player_stats_data and item_live_config_plan get the same treatment. Their broken prefixes differ: some use `resources.`, one uses `binding.`, and one uses the unclear names `f.p0_2`, `w1.b_2` and `c_2.a`. They all end up on the same AndroidX types. I could add a local `ViewIds` holder or shim packages so the current names compile, but that would just be a second copy of what the build already generates. It would also drift from the layout XML as ids change. Using the standard names keeps these classes in the form the view-binding tooling expects.

What must not change is the behaviour inside bind. The lookups stay in field order: etInput, inputLayout, ivTarget, lineView, reasonContainer, reasonLayout, rvMedia, targetLayout, tvDesc, tvInputLabel, tvLabel, tvReasonLabel, tvSubmit, tvTarget, tvType. That order is why the exception names the first missing view. lineView stays a plain View with no cast, so any view type under that id is accepted. tvSubmit keeps its cast to AppCompatTextView, so a plain TextView with that id still throws ClassCastException rather than being reported as missing. All of these casts are explicit in this file, while some siblings rely on the generic return of findChildViewById. I am not unifying that style here, because the goal is only resolution.

There are a few edge cases to keep in mind. The id names have to match what the layout actually declares. `R.id.etInput`, `R.id.tvLabel` and several others are shared with other layouts, which is fine because R.id is one flat namespace. Still, each name must exist in fragment_feedback_submit or the binding will fail at runtime with the missing-view exception. The imports for the third-party widgets stay as they are: ShapeEditText, RoundedImageView and FlexboxLayout. I also need to confirm the project depends on the AndroidX annotation and viewbinding artifacts. The viewbinding build feature normally pulls those in, but the Gradle setup still needs a look.

Other binding classes beyond the ones I have open probably carry the same bad prefixes and `R.ViewIds` references. I should search the project for `R.ViewIds` and for imports from the bare `annotation`, `viewbinding`, `binding` and `resources` packages, and fix them all together. Otherwise the build keeps failing on whichever file comes next.

For tests, the first proof is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate fragment_feedback_submit through the binding and check that all fifteen fields are non-null. A second test could bind a root that lacks one child and assert that the thrown message names that child's id. The most useful case is a root missing several children, where only the earliest in field order should be reported. A separate case could confirm that a plain TextView under tvSubmit still produces ClassCastException.